Typing the old debug unlock code placeholder into the code entry screen should be rejected like any other unknown code. The shipped features configuration no longer holds a debug code, and a test should guard that the placeholder stays inert.

The typed-code test in CodeScannerTest launches EnterCode, types "xy12", presses vUnlockButton and expects the retail_error_invalid_code error on the edit field before it moves on to "ab-123-456". Nothing checks the placeholder string that features.json once held as its debug code. Deep links now send a FeatureUnlocked result to CodeUnlocked instead of the debug screen, so I want a guard against that placeholder ever being read as a feature code again.

Rather than copying the type, click and assert block, I loop over both strings, "xy12" and "debug unlock code placeholder", and assert the same invalid-code error after each click. A short comment notes where the second string comes from. The text is set again on each pass, so the later "ab-123-456" check runs as before. The deep-link tests set a debug code by reflection, and that stays separate from this test.